The message screen's test class includes a test that pins down the exact "read all" behaviour for one tab: the request fields it sends and which unread dots change afterwards. That expectation should no longer bind the suite, so the test should go. The remaining message-screen tests stay as they are.

Right now `readAllMarksOnlyTheShownTab` opens `MessageActivity` and lists two items in `SysMsgFragment`. It switches the `SegmentTabLayout` to index 1 and clicks `tvToolbarAction`. Then it waits for a `message/upd/read` call and checks that it carries messageType "100" and an empty messageId. Finally it idles the main looper for two seconds and expects `vSysMsgNum` to turn invisible while `vActMsgNum` stays visible. So it fixes three things at once: the request payload, the tab index for system messages, and a timing window. It probably leans on details the read-all flow should not be held to, and a change to any of them breaks it even when the screen works.

I considered loosening the assertions instead, but the premise itself, that only the shown tab is marked, is what we no longer want asserted, so I am deleting the whole test. The other tests, including the one checking `vPersonalMsgNum`, are untouched. After removing it I need to check whether `Duration`, `Looper`, `shadowOf` or `SysMsgFragment` are still used elsewhere in the class, and drop any imports that are now unused.